When a part-time job is published "作为急招发布" (as urgent) and the form is refused with "请添加工作时段", the user adds a work slot and picks the urgent option again. The job that goes out should carry the urgent label exactly once, as a first-time publish does. Duplicate labels would show the job wrongly.

In PartTimeJobActivity, the fabu button opens a popup. Picking index 1 publishes as urgent, and that choice probably adds the urgent label to a collection kept on the activity. The slot check then refuses with "请添加工作时段", but the collection is probably not reset. A second pick of the same option would then add the label again, so the job's extra.labels holds it twice. I still need to check where that label list lives and when it is filled. The fix I prefer is to build the labels from the current choice on every attempt, not to remove a label after a refusal. That also covers a retry where the user picks a different option, such as a plain publish after an urgent attempt.

The test logs in as 1001 and fills the form with a valid title. It picks urgent, and it asserts the toast. It then adds a slot and picks urgent again. It waits for exactly one new job and asserts that its labels array has size 1 with id 7.